The activity that posts content keeps its video compressor in a field named `com_2`. The name says nothing about what the field holds, which makes the compression flow in `startYasuo` harder to read and maintain. The field should get a descriptive name. Compression should behave exactly as it does today.

In `FabiaoActivity`, `startYasuo` builds a `Compressor` for the activity and stores it in the private field `com_2`. It then calls `loadBinary` on it. Inside `onLoadSuccess`, it calls `execCommand` with the ffmpeg-style argument array that writes to `yasuovideo.mp4`. The name `com_2` is unclear. It suggests a numbered sibling and doesn't say the object compresses video, so anyone reading the nested listener has to trace back to learn what it is.

I'll rename the field to `videoCompressor` and update every use. These include the assignment and the `loadBinary` and `execCommand` calls inside the anonymous listener, which reads the field rather than a captured local. I'm keeping it a field instead of turning it into a final local, so the object's lifetime stays the same. Other methods in this class might still refer to `com_2`, so I'll search the whole file before compiling. The field is private, so nothing outside the class is affected. This is a pure rename with no change in behavior, so a successful build is the main check. Nothing new needs a test.